The boolean parameter of HandlerCompat.createHandler is named featuresOff, but setting it to true actually requests an asynchronous handler. Callers, especially those using named arguments, can easily misread it. The parameter name and its comment should describe what the flag actually does.

Today createHandler(looper, featuresOff) takes one of two paths. When featuresOff is true, it builds an async handler: on P and later it looks up Handler.createAsync reflectively, and before P it uses some other route. When featuresOff is false, it returns a plain Handler(looper). The name suggests turning something off, when the true branch really turns async delivery on. That inverted-sounding name is the whole problem. I'm renaming the parameter to async and updating the trailing comment to match. Adding a second, well-named overload and deprecating the old one would also work, but the class is internal, so a straight rename is enough.

Behaviour must not change. The true branch stays async, and the note that reflection failures on P and later reach the caller still holds. Any call sites in other files that pass the argument by name need updating, so I still have to check them. A test should confirm that async=false gives a plain handler on the given looper and async=true gives an async one.